The pooled statement class implements our own SQL statement and binder interfaces. That means it can't be handed to Room or to other androidx.sqlite consumers as a query or as a bind target. The rest of the statement helpers are moving to the androidx SupportSQLite types, so this class must meet the standard query and program contracts. Pooled statements should then plug straight into Room's query paths.

Today PooledStatement implements SqlStatement and StatementBinder. It records each bind as a type tag plus a value in arrays. bindTo(StatementBinder) replays indexes 1..argCount onto another binder, and a tag of 0 binds nothing. getSql returns the stored SQL, and close is a no-op. SharedStatementHelper and InsertionAdapter are switching to SupportSQLiteStatement, and this class should follow. I want it to implement SupportSQLiteQuery and SupportSQLiteProgram directly. A wrapper is the other option, but it would have to be created around every pooled instance on each use, which works against pooling.

The androidx interfaces require two things the local ones did not. The first is getArgCount, which simply returns argCount. The second is clearBindings. For clearBindings I fill the whole types array with tag 1, so every index replays as null. The fill also touches slots outside 1..argCount, but bindTo never reads those, so it is harmless. bindTo's parameter becomes SupportSQLiteProgram, and the replay loop itself stays the same.

A test should check three things. After binding values and calling clearBindings, bindTo binds null at each index from 1 to argCount. getArgCount matches the capacity in use. A fresh instance still binds nothing. I'll also look at any callers that passed the old binder type to bindTo.